Several composable functions in this file start by reading `f0_2.a` into a local, such as `empty`, that nothing ever uses, and the file imports `i0.f0_2` only for that. This clutter hides the real logic. The functions should do the same work without the dead locals and the unused import.

Right after `composerImpl.X(...)`, two functions in AddressScreenKt assign `Object empty = f0_2.a`. Nothing reads `empty` afterwards. The flag handling, the null checks and the restart-group call all go on without it. Reading a static field for a local nobody uses only adds noise, and once both reads are gone the `i0.f0_2` import serves no purpose. I am deleting the locals and the import and not keeping them under a clearer name, because no reader needs them. The one thing I have to confirm is that reading `f0_2.a` triggers nothing that matters, for example class initialization that the code depends on. It is probably just a marker constant, but I still need to check.

The same dead `f0_2.a` reads appear in several other screens: UserDialogKt, HoroscopeScreensKt, PredictionScreenContent, NavDestinationContent, ProfileComponents and ProfileFormKt. Those files also have unused `u0.j_2.p_3` reads and an unused `ProfileCardSingletons.INSTANCE` local, so I am cleaning them up the same way to keep things consistent. Behaviour should stay exactly the same. A test should confirm that the composables still compile and that recomposition and skipping work as before, including the bits-1-3 handling of `flags` for `vm`.